The "more" menu on the trip detail screen shows nothing. Its fragment builds no view at all. A rider who opens it cannot share the trip, save the driver, book the way back, or question a charge.

The menu should offer those four entries. Each entry should appear only when the current order allows it, or, for the driver, when the detail screen says the driver can be saved. Tapping cancel or anywhere outside the entries should close the menu. Without this, these follow-up actions on a finished trip cannot be reached from the detail page.

Right now TripMoreFragment.onCreateView returns null, so the fragment attaches with no view. The class already has an orderDetail field of type OrderDetailEntry and a view field, plus helpers such as fade(), but nothing fills any of them in. The fix is to inflate R.layout.trip_more_fragment, keep the result in view, and return it.

The order data belongs to the host activity. When the host is a TripDetailActivity, I read activity.orderDetail. I keep the instanceof check instead of a blind cast because the fragment should still inflate under another host. In that case orderDetail stays null and every entry is hidden, so every visibility test has to check for null first.

Three entries depend on flags on the order. Share uses isShowShare, back uses isShowBack, and abnormal uses abnormalable. The collect entry is different: it asks activity.canCollectDriver(). That decision probably depends on state the activity holds, not on one flag, so I call it rather than copy the logic here. Hidden entries use GONE, not INVISIBLE, so the remaining rows close up.

Each entry gets its own click listener, and each listener takes the fragment. Cancel and the root view both get the close listener, so a tap outside the rows dismisses the menu. What each listener does lives elsewhere and still needs a look, especially that close ends up calling the fragment's dismissal path.

A test should open TripDetailActivity with orders whose flags differ. It should check that each row's visibility follows its flag. It should check that collect follows canCollectDriver. Finally, it should check that tapping cancel or the background removes the fragment.